In FragmentEditMedecin, AffichageImg measures the screen width on every call but never uses it. It also casts CONTEXT to Activity, which throws when CONTEXT is not an Activity. The dead code should go so the method only shows the image and sets up the delete button.

Right now AffichageImg in FragmentEditMedecin creates a DisplayMetrics, casts CONTEXT to Activity, reads the default display metrics and stores widthPixels in a local `width`. Nothing after that reads `width`. The method then disables buttonDelPicture and clears imageViewMED_IMG, so the measurement is pure overhead. The Activity cast also adds a failure mode the method's real work doesn't need. The fix is to delete that block and the DisplayMetrics import, which nothing else in the file probably uses; I'll confirm before dropping it. The Activity import may still be used elsewhere, so I'll leave it. I'm not wiring `width` into image scaling, because that would change behaviour and isn't what this cleanup is for.

The same dead width read sits in AffichageImg in FragmentEditPostit and FragmentEditMedicament, so I'll remove it there too. In FragmentEditMedicament I'll also drop the doc sentence saying the width is unused. FragmentEditProfile does use its screen width, as the crop size, so it keeps its DisplayMetrics code. A test should check that the delete button stays disabled and the image is cleared when there is no picture, and that the button is enabled when a pending or stored picture is displayed.